The logger still refers to the confidential-log settings class by its doubled name, ConfidentalLogSettingsSettings, while the settings class is ConfidentalLogSettings. The logger should use that class, so it compiles and confidential messages still get encrypted with the configured public key values.

When MyLogger handles a confidential message, it creates a ConfidentalLog helper and calls EncryptLogmessage. It passes in the message text plus publicModulo and publicExponent, and it reads both values from ConfidentalLogSettingsSettings. The encrypted text is then wrapped in a LogMessage of type Debug. The import and both field references use the doubled class name. The settings class is ConfidentalLogSettings, so these references probably no longer resolve and the file does not build. I'll change the import and the two static field accesses to ConfidentalLogSettings. I won't add an alias or a wrapper class under the old name, because that would keep the confusing doubled name alive.

Other files in the project may still refer to the old name, so I'll search for ConfidentalLogSettingsSettings and update any hits. I also need to check that the new class still exposes publicModulo and publicExponent as static fields with the types EncryptLogmessage expects. A test should log a confidential message and check two things. The stored entry should be of type Debug. Its text should be the output of EncryptLogmessage using the settings values, and it should not equal the plain message.